The common dialog builder cannot show a plain message under its title, and the caller always has to create and then show the dialog in two steps. Role checks that refuse an action need a simple titled dialog with an explanation, shown in one call. The builder should take a message text and a caller-supplied dialog kind, and offer a one-step show.

Today the Builder in ThingCommonDialog lays out a root view with an optional centered title and an optional custom view wrapped in a FrameLayout. Alignment to the bottom happens only when fromBottom is set. The only way to put body text in is to build a TextView yourself and pass it as customView. The new role checks, adminCheck and adminWithRestrictionCheck, route refusals through the unauthorized, no-permission and admin-restricted dialogs, and those probably want a title plus a short message. I add a message field. When it is non-empty by TextUtils.isEmpty, I add a plain TextView after the title and before the custom content, so an empty or null message adds no view.

I also add setDialogType, which only stores the value. The layout stays the same for every kind, and the doc comment says so, so callers can pass their type without me inventing per-type styling I cannot justify. The show() convenience calls create() and then show() and returns the dialog, so callers still get the instance to dismiss it. A test should check three things: the message view appears between the title and the custom view, nothing is added for an empty message, and show() returns a dialog that is already showing.